Loading one of the bundled screen stickers from assets, such as "assets://st-res/smile", should leave face detection off. It should also report exactly one event saying the effect loaded. Today the test suite only covers a lookup effect written to a temp folder. It needs coverage for this real bundled-asset path.

The current test writes a small lookup effect JSON (type "lookup", src "mask.png", weight 0.5) into a temporary folder and passes that path to FalconManager.setEffect. It then checks that getEffectState() is not active. That only covers a synthetic file effect. It never goes through the "assets://" loading path the app actually ships with, and it never checks what the manager reports to listeners.

I'm replacing it with a test that calls setEffect on "assets://st-res/smile". Before that call I register an EventSink through setEventListener that records "level:code" into the shared events list. The test should pin down two things: detection stays inactive for a screen sticker, and the only event emitted is "[4097:0]". Comparing the whole list catches extra events, such as an error or a detection-enable event. The test no longer touches the temp folder, so it drops the IOException declaration. I still need to confirm that the events field exists and is reset between tests.